The episode screen's fields for the track index and the cache service are being renamed (trackPosition, cacheService). The seek bar listener still uses the old names, so it no longer compiles against the episode class. It needs to follow the new names and keep its current seeking and cache behaviour.

In onProgressChanged the listener first checks that the episode's playlist matches the one the audio service holds. If it does, and the service's track index equals episode.trackPosition, it calls seekTo(progress). In every case it updates the shown time, and when episode.cacheService is non-null it stores progress through setSize on the current file. The episode's fields are being renamed to currentTrackIndex and audioCacheService. The listener therefore has to point at those names, the same way the cache connection and the progress updater do. I am keeping this a pure rename: the seek guard, the time update and the null check on the cache service stay exactly as they are.

Before finishing I still need to check every other reader of the old names, since the bound flags and the progress runnable are renamed as well. A test should pin down three things: seeking happens only when the service's track index equals currentTrackIndex, the cached size is written only when audioCacheService is non-null, and the displayed time updates in either case.